The logon-creates-a-session check lives in the batch servlet tests, even though it is about authentication. The auth listener test only checks that SESSION_ID is non-empty. The logon test should be in one place, with the stronger check. Separately, two request tests each repeat their own polling loop while waiting on an asynchronous database write.

Right now PMOServletBatchTest has logonAnswersASession. It sends SP_LOGON with LOGON_NAME, PASSWORD and CLIENT_VERSION, then confirms that exactly one TMT_SESSIONS row matches the returned SESSION_ID. AuthListenerTest runs what looks like the same logon but only asserts that SESSION_ID is not empty. The batch class is about request mechanics such as temp-id mapping, so the logon check belongs with the auth tests. I'm deleting it from the batch class and moving its stronger assertion into AuthListenerTest. That test then compares the count query's result to "1" as a string through WebApp.value.

PMOServletRequestsTest has two tests that each poll a value every 100 ms, up to 50 times, until it equals "1". I'm putting that loop in one WebApp helper that takes the SQL and the expected value. It reads once before any sleep and returns the last value it saw, so callers can still assert on it. Each test then keeps asserting the same final value it asserts today. No production code changes.